Loading the emoji root from cache decodes and reads preferences on the calling thread, probably the main thread, when the observable is built, even though the chain specifies an io scheduler. The cache read and decode should run in the background when subscribed, so the UI does not stall.

Right now both the stale-cache branch and the fresh-cache branch of EmojiModel build their cache observable with Observable.just, wrapped around ((EmojiRemote) remote).decodeModule(114965, ((EmojiCacheSp) cache).getCache(114965)). Observable.just takes an already computed value, so the preferences read and the decode both run at assembly time on whichever thread calls this method. The subscribeOn(Schedulers.io()) that follows only moves the emission, not that work. The stale branch has the same cost even though its result is only merged with the network response. I could move the whole method call off the main thread in the callers, but deferring the work inside the observable is local and keeps the existing scheduler chain meaningful.

Switching to Observable.fromCallable makes the read and decode lazy. They run on the io scheduler per subscription, and any exception from decodeModule reaches onError instead of escaping at assembly. One edge case is a null return. fromCallable treats null as an error, whereas just(null) throws right away, so I want to check how decodeModule handles an empty cache. A test should confirm the callable runs on a non-main thread and only after subscription.